The fuel station screen has gaps that the job tests do not cover. If a driver types a pay amount and then switches product, the displayed quantity should follow the new product's price. When Amap or Baidu Map is installed, navigation should open the route in that app instead of the web page. Long-pressing a message in the income list must not disturb opening it or marking it read. The tests should pin down all three behaviours so that regressions in payment and navigation are caught.

Today the quantity is recomputed only by the pay-amount watcher. Picking a product from the goods dialog updates the name, tag and price label but leaves mTvCountNum at the old price until the amount is edited again. The activities are being changed to re-set the amount text after a product is chosen. The job test should enter 492 on 2#油枪 and check 100.000kg. It should then pick CNG and expect 123.000m³, and pick LNG again and expect 100.000kg. Going back to LNG proves the value is recomputed both ways and is not just a one-off update.

For navigation, isAppInstalled currently checks whether a /data/data directory exists for the package. The test environment never has that directory, so the test only ever reaches the Baidu web URL. Once the check asks the package manager, I can register com.autonavi.minimap and com.baidu.BaiduMap through the shadow package manager. Then choosing 高德地图 should start an androidamap://route? intent, and choosing 百度地图 should start a baidumap://map/direction? intent. I check only the scheme and path prefixes, because the coordinate conversion is also changing. The existing web-URL assertions before the apps are installed still check the origin and destination values.

In the income message list, I add a long-click on the first row before the normal click. The existing checks that follow must still hold: the badge changes to "1" and message 1005 is stored as read. The change does not need to pin down anything else about the long press. The missing-shop guard and the pay-password default are covered in the rules tests, so this file needs only the new PackageInfo import.